The ticket, watchlist and EIPO fragments each attach a scroll/position callback to CompositeCtrl under a different field name: `listener` in some, `positionListener` in others. CompositeCtrl's callback should be reached under one consistent name. Every host fragment should wire and unwire it the same way so the code stays readable and compiles against the control.

In this fragment the CompositeCtrl gets configured during view setup. That sets the fragment manager, autoLayout, a columnCount of 4 in popup mode or 2 otherwise, and `listener = this`. On teardown the fragment calls removeAllItems, nulls `listener`, then calls release. One other host uses different names. DerivativesTicketFragment uses `positionListener` along with `fixedIndex`, `adaptLastItem` and `syncFragmentsToRefreshUI`. The control's callback field is being settled as `scrollListener`, so every host has to move to that name or it will not build.

Here I only rename the field, both in the assignment of `this` and in the cleanup that sets it to null. The order of removeAllItems, the null assignment and release stays as it is. I keep nulling the field before release so the control holds no reference to the destroyed fragment. This fragment probably still needs to implement whatever interface `scrollListener` expects, and that is worth checking. The other hosts get the same rename. A test should confirm the fragment registers itself on creation and clears the reference in onDestroyView.